The chat tests leave two behaviours under-checked. When a user opens the chat settings from the hub menu and switches messages off, the tests confirm that the preference and the server both record it. They do not confirm that the hub drops its dialogs tab once the user comes back to it, and that visible result is the one users notice. Separately, the paging test claims to verify that only one page of messages loads at first. It does this by looking for an old message among on-screen views, not by counting what is actually loaded. Both tests should check the real outcome.

The hub-menu test, i14TheHubMenuLeadsToTheChatSettings, builds the hub with hub("token-anna").get() and holds only the activity. It follows the menu into SettingsActivity and flips the first chat switch. Then it asserts that allowMessagesKey is 0 and waits for chatOff on the server's user 1. It stops there, so nothing ties the setting back to the hub's UI. I want the test to keep the ActivityController. After the toggle, it should drive c.pause().resume() to mimic returning from settings, then wait until tabs(c.get()) is GONE. I use waitFor rather than a direct assert because the setting reaches the server asynchronously, and the hub may depend on a refresh. I still need to look at whether the hub re-reads the preference on resume or waits on a server reply. If it does neither, this test will fail and expose a real gap rather than a test bug. The test name should say what it now proves: turning messages off from settings drops the dialogs tab.

In the paging test, assertNull(findByText(list, "Message 5")) only shows that no laid-out row carries that text. A RecyclerView lays out only what fits on screen, so that check holds even if all 26 messages were loaded. It therefore proves nothing about paging. Checking that list.getAdapter().getItemCount() is below 25 pins down that only a page is in the adapter before scrolling up. The existing waitFor that scrolls to the top and expects the older greeting stays as it is.

Finally, toggle spells out android.widget.Switch twice. Importing Switch tidies that without changing behaviour.